The other-notes read screen still calls the old accessor names getNoteTitle, getNoteDescription and getImage on its note object. The model now exposes the title, description and image under different names, so this screen should show a custom note's title, description and icon again, like the edit screen does.

ReadOtherNotes fills titleText and descText by concatenating "" with note.getNoteTitle() and note.getNoteDescription(). It also loads the image from note.getImage(). Values starting with "ic__" go through loadDrawableByName, and anything else goes straight to Glide. The other-notes model probably now names these fields getOtherNoteTitle, getOtherNoteDesc and getImagePath. EditOtherNotes is being moved to those names, and ReadWiFiSSID to getImagePath, so this screen has to follow or it will no longer match the model. I'll only swap the accessor names and leave the branching untouched. The null check stays before startsWith, and so does the "ic__" rule. The "" concatenation still shows "null" for a missing title or description.

I'm not adding fallbacks to the old getters, because the whole model is being renamed together. Whether the model class itself still needs updating needs a look. A test should open a stored custom note and check three things: the title and description appear, an "ic__" icon loads as a drawable, and a file path loads through Glide.